Tests still reach the core registry through the numbered CoreManager3 name. That name is unclear, and it puts a leftover versioned alias into every test that swaps services. I want the tests to use the plain CoreManager class for registering cores, swapping EntService, notifying clients and getting cores, so the test suite reads consistently.

Today the share-moment test imports com.garvato.core.CoreManager3. It uses that class to swap EntService for GiftCoreImplTest.GiftServer and to put back EntServiceImpl in its finally block. Other tests use CoreManager3 the same way for registerCore, registerDefault, getCore, notifyClients and setting context. The calls I need are probably all available on CoreManager with the same signatures. So the fix is a straight rename of the import and call sites, with no change in behaviour. I prefer that to keeping CoreManager3 as an alias, because an alias keeps two names for one registry alive.

The rename has to cover every test that touches the registry. That includes the gift adapter, pager, turntable, EntGiftService and moment gallery tests. If any file is missed, the build fails on it, or the file keeps the old name. The restore in the finally block matters. If the rename breaks it, GiftServer leaks into later tests. The existing assertions on the shared JSON and the sent requests should pass unchanged, which confirms the rename changes no behaviour.